The SDK's settings class, which keeps what comes back from device reports, is currently named with the single letter `f` in the report package. That name says nothing: every caller, from `DeviceReporter` to `SdkEnvironment` to the tests, ends up reading `f config = ...` or `f.STORED_STRING_KEY`, and it is hard to tell what is being used. The class should carry a descriptive name that says it holds the SDK's settings. Its behaviour, stored keys and preferences must stay exactly as they are.

Right now `SdkEnvironment.getSettings()` lazily creates and returns an instance of a class named `f`. That class implements `ReportListener` and holds constants such as `STORED_STRING_KEY`, `PREFERENCES_NAME` and `SETTINGS_KEY`. `DeviceReporter` uses it in three ways. `getStoredString` reads `f.STORED_STRING_KEY` from the default shared preferences. The base JSON builder keeps a `final f config` for `isFieldEnabled`. The response handler calls the static helper `f.f1661267802027dc(...)` for the code lookup, the encrypted content and the error log. The only thing wrong is the name. The class comment already calls it the SDK's settings, so I'll rename it `SdkSettings` and keep it in the same report package.

This is a pure rename. The literal values of the constants don't change, so `"sdk_stored_string"` and the preferences name stay the same, and anything already stored on devices still reads back. The static helper keeps its unclear name. I'm only changing the class it is reached through. I won't rename the helper or the `h` and `c_2` references, so the change stays reviewable.

Besides the class file, I need to update `DeviceReporter`, the import, field and factory in `SdkEnvironment`, and the test code: `StandInServer.awaitSettings`, `StoredValuesTest`, `MultiProcessTest` and `ReportRulesTest`, where `new f()` becomes `new SdkSettings()`. Other users of `f` in the project probably exist and still need a search. The existing tests should pass unchanged once they use the new name. In particular, the stored-string round trip through `STORED_STRING_KEY` and the multi-process reload of `{"saved":1}` should pin down that no behaviour moved.